In CommonHorizontalActivity, two local variables have unhelpful names. The fragment created for the current page is called `mFragment1`, which looks like a member field and sits next to the real `mFragment` field. The view that currently has focus in `startActivity` is called `localView`. Both should be renamed so their purpose is clear. Behaviour must stay exactly the same.

When the page's fragment is set up, the code creates an instance of `page.getClz()`. It passes it `intent.getExtras()` as arguments, replaces the content of `wz_common_fragment_content` with it, and keeps a WeakReference to it in `mFragment`. The local holding that instance is named `mFragment1`. The `m` prefix suggests a member field, and the `1` suffix hints it is a copy of `mFragment`, which is confusing right where the weak reference is assigned. I'll rename it to plain `fragment`. In the `startActivity` override, `localView` holds `getCurrentFocus()`; the code clears focus on it and hides the soft keyboard using its window token. `focusedView` says what it actually is.

This is a pure local rename inside two method bodies. No fields, signatures or callers are affected, so nothing else in the project needs to change. I'll keep the comments, the null check on the focused view, the catch blocks, and `commitAllowingStateLoss` exactly as they are. There is no new behaviour for a test to pin down. Compiling, plus a quick check that the fragment still loads with its extras and the keyboard still hides on navigation, is enough.